SwitchLambda still leans on types and methods with unclear short names (jc.g_2, me.b_2, ge.a_2, kc.a_2, jc.h_2, md.g_2). It also spells out Koin's Android-context setup by hand: manual logger checks and a hand-built context module. The rest of the codebase is moving to the real Kotlin, Koin and coroutines APIs, and this file should follow. Every branch should keep its current behaviour, but it should read in terms of the library calls a maintainer knows. Then the startup wiring, the fragment arguments and the semaphore release can be understood and changed without guesswork.

SwitchLambda is one Function1 that dispatches on a case index. Several branches cast to or build types whose names say nothing. Case 19 builds the fragment arguments from a jc.g_2 array holding SPAN_COUNT_KEY. Case 24 compares p0 against a captured kc.a_2 and returns "(this Collection)". The Result-handling branch tests `instanceof jc.h_2`. The default branch calls `b()` on a captured md.g_2. From how they are used, these are Pair, AbstractCollection, Result.Failure and a coroutine Semaphore. The other files being updated already switch jc.g_2 to kotlin.Pair and the navigation factories to the Cicerone Creator interface, so this file should line up with them.

Case 23 is the startKoin configuration block, and it needs the most care. Today it creates a ge.a_2 logger and assigns it straight into a field of the holder it reads from koinApplication.a. Then, if the logger is at Level.INFO, it logs "[init] declare Android Context". It builds a context module through fe.b_2, wraps it in a new Module, and loads that with a flag set to true. After that it registers the default config and the two groups of app modules through koinApplication.a. I mean to express this with the public Koin API. I will get the Koin instance with getKoin(), give it an AndroidLogger at Level.INFO through setupLogger, and call KoinExtKt.androidContext(koinApplication, vodApplication) in place of the hand-built module. The three module registrations become koinApplication.modules(...). I keep the existing b8.h0_2.u and cd.i_2.r0 list helpers for now, since their replacement is a separate question.

I am choosing androidContext over simply renaming the pieces of the manual sequence. The manual version reproduces library internals, including a field write that skips setupLogger and a context module assembled by hand. I want to confirm two things about androidContext: that it logs the same init message when the logger is at INFO, and that it loads the context module with overrides allowed, as the `true` argument does today. I also want to confirm that the old ge.a_2(0) logger really matches AndroidLogger at INFO, because the old code checked against INFO explicitly. The getClass() null check on the holder and the Intrinsics checks on the context and default config stay where they are.

The other branches are pure type substitutions, so behaviour should not move. In the Result branch, fallback is still taken only when the result is not a failure, and the Throwable cast stays the same. In case 24, the identity comparison against the captured collection keeps its form. Only the static type changes. In the default branch, Semaphore.release() should be the operation md.g_2.b() performed. Before I trust that, I need to check the semaphore's construction site to be sure the captured object really is that interface.

There are also call sites elsewhere to consider. Anything that constructs a SwitchLambda for case 24 or the default case has to pass an object assignable to the new cast types. Otherwise the casts fail with ClassCastException at runtime and not at compile time. The a6.b_2.f bundle helper has to accept kotlin.Pair, which the other files already depend on. Probably the remaining callers of jc.g_2, me.b_2 and the rest need the same treatment, and I still need to look through them.

Tests should pin down a few things. After startKoin, the application Context is resolvable from Koin, and all six feature, data, domain, core, ui and secondary modules plus the default config are loaded. The logger is at INFO. The secondary fragment receives SPAN_COUNT_KEY with the expected span count. A collection that contains itself still renders "(this Collection)". The default branch releases exactly one permit.